The pay-fee screen and the account screen pass results from their worker threads to their UI handlers as bare numbers. One number means a reply arrived, another means the network was unavailable, and another means there is no bound account. A reader has to rely on comments to know what each number means, and the meanings may not match from screen to screen. I want these outcome codes to have readable, shared names used across the app, with no change in what the user sees. That would make the handlers easier to follow and harder to break when the codes change.

In PayFeeActivity, mHandler switches on msg.what. Case 1 handles the bill reply. If msg.obj is null it shows net_servererror, and otherwise it passes the PayBillVo to mCallBack.processData. Case 2 shows net_error and dismisses mPopupWebView. The worker thread sets what = 1 after NetUtil.post_noneLogin returns. Both the inner and outer network-unavailable branches call sendEmptyMessage(2). Codes 19, 22 and 23 carry the joined bill string and the order errors. The Javadoc and the inline comments explain the meaning of 1 and 2 only by their numbers.

The need is readability and consistency rather than a bug. AccountLoginedFragment uses the same 1 and 2 for success and network failure, and it uses 4 for "no bound account". So the values already act as an app-wide vocabulary that nothing names. I will use named int constants from a shared Constant class in com.galleren.lifestate.util: SUCCESS, NET_FAILED and NO_DATA. I prefer this to a private constant in each class, because the point is that both screens agree. An enum does not fit here, because Message.what is an int and the switch labels need compile-time constants. For that reason the fields have to be static final ints and not values computed at runtime.

I am deliberately leaving 19, 22 and 23 as literals in this pass, since they are specific to the order flow in this activity. One thing to watch is that SUCCESS and NET_FAILED must not equal 19, 22 or 23. A clash would give duplicate case labels and fail to compile. It is simplest to keep them at 1 and 2, which also means any code I have not converted yet still behaves the same. How the null-obj branch of the success case ends stays as it is. I am only renaming labels, not moving break statements.

Besides the handler cases and the three sendMessage and sendEmptyMessage calls, the comments need updating. These are the Javadoc above mHandler, the note about the callback being answered "through handler message 1", and the processData comment that says it is only called from message 1. Each should refer to SUCCESS and NET_FAILED so the text does not drift from the code. AccountLoginedFragment gets the same treatment, including its extra sendEmptyMessage(4) after a delete empties the list. Other handlers in the project probably use the same numbers and still need a look.

A test should show that the behavior is unchanged. With the network reported unavailable, the handler should show net_error and dismiss the popup. A successful post with a non-null PayBillVo should reach processData. A null reply should still show net_servererror. It is also worth checking that the constant values stay distinct from the order-error codes the handler already uses.